The test malformedRequestAnswersTheSyntaxFault in RemoteServletSupportTest is flaky. The client can receive the 500 "Illegal XML Message Syntax" reply before the servlet handler has finished. When that happens, the check on what the servlet read runs too early and fails. The test should reliably confirm that the servlet reads a null message after the fault is sent, whatever the timing.

Right now the handler passed to Served.start adds support.getRemoteMessage() to a plain ArrayList. After the client call, the test asserts that the list equals a singleton list holding null. The trouble is that the fault reply goes out as soon as the syntax error is detected. The servlet thread may still be inside getRemoteMessage or may not yet have added to the list when the client checks. So the list can be empty, and because an ArrayList is written on one thread and read on another, there is no visibility guarantee either. That is a race, not a logic bug in the support class.

I'll swap the list for a CompletableFuture<RemoteMessage> that the handler completes. The test then waits with get and a 5 second timeout and asserts the result is null. This gives a happens-before edge and waits for the handler. The timeout turns a hung servlet into a failure instead of a stuck build. A sleep or a polling loop would be weaker.

The null value still pins down the behavior we want: the servlet learns the fault was already sent, so it writes nothing else. The test no longer checks that the handler runs exactly once. The ArrayList, Collections and List imports go away, and the concurrency imports come in.